On the ImageR capture screen, tapping the comment field does not let the user write a comment and bring it back to the event log being captured. The comment screen should open from the capture details. When the user leaves it, the typed text should return to the capture and be stored as the event log's comment, just as picking a type or a location already does.

Today BarcodeCommentFragment only binds its view model and, on phones, sets up its toolbar as the action bar. It never reports anything back, so whatever the user types stays behind when the screen closes. On the capture side, OcrCameraVisionFragment wires result callbacks for type and location but none for the comment layout. I'll add a click listener on commentLayout that opens the comment screen with navigateForResult under "ocr_comment_request_key". It passes the current open comment and, when the barcode adapter has items, the first barcode's text. The type and location calls move to navigateForResult too, for consistency.

For sending the result I use onPause guarded by isRemoving. That way both back navigation and toolbar-up deliver the text, and rotation or backgrounding does not. A per-button handler would miss the system back path. The bundle key "ocr_comment_arg" must match what lambda case 7 reads, which needs a check. A test should confirm that leaving the screen updates the comment and that a configuration change does not.